The shared RecyclerView adapter base class is named BaseAdapter2, a numbered name that reads like a leftover second draft. Since it is the one base every list adapter extends, it should carry the plain name BaseAdapter, and every adapter and test should use that name.

Today GamePlayAdapter extends BaseAdapter2<HookInfo>, imported from com.cloud.cat.gaming.common. So do GameSupportAdapter, GameRecommendedAdapter, the payment adapters, PayProductAdapter, MyOrdersAdapter and PayListAdapter. InGameActivity's inner ProgressAdapter also extends it. Several of these declare holders as BaseAdapter2.BaseViewHolder. The "2" says nothing about how the class differs, so I am renaming the class itself, its constructor and the generic type in RecyclerView.Adapter<BaseAdapter<T>.BaseViewHolder> to BaseAdapter. I am not adding an alias or a deprecated subclass. I want one name, and a subclass would leave two types that holders can't mix.

This is a pure rename, so behaviour shouldn't change. The risk is any reference left behind, and the build will catch those. GamePlayAdapter needs only its import and its extends clause changed. InGameActivityTest casts the progress list adapter to the base type to call getData(), and that cast has to move to BaseAdapter<ProgressInfo> too. I still need to check for other imports or casts, and for reflective or string references to the old name, such as ProGuard rules. Then the existing adapter tests should compile and pass unchanged.